The screen-off handler still reports its blackout "app end" event through the old NearxTrackHelper tracker. The app is moving to the com.oplus.nearx.track tracker, and initialization now goes through TrackApi. This handler needs to follow, so the blackscreen event is still sent, with its duration and page, under the new setup.

Right now reportAppEnd returns early unless NearxTrackHelper.isInitialized is true. It builds the event with TrackEventRecorder.Builder.create and commits it after a cast. AnalyticsHelper.init will no longer call NearxTrackHelper.initialize, so that flag probably never becomes true. The APP_END event would then be dropped every time. I want the guard to match what AnalyticsHelper now uses, which is TrackApi.getApplication() being non-null. That keeps the existing rule that an uninitialized tracker means the blackout period is lost, not queued.

For building the event, I'll use TrackEventBuilder.create, the same builder the main view model is switching to. Its result can call commit directly, so the cast goes away. The event_duration, end_type "blackscreen" and page fields stay as they are, and the page is still read when the screen comes back on. Any other caller of TrackEventRecorder or NearxTrackHelper still needs a look. A test should check two things: nothing is sent before TrackApi has an application, and after init one event goes out with the same three fields.